When the PDF screen downloads a document from a URL and the download or stream fails, nothing handles the error. The user gets no feedback and the loading indicator keeps spinning. A failed load should stop the loading state and tell the user. The background work should also not outlive the screen.

The activity opens the URL's stream on Schedulers.io(), observes on the main thread, and subscribes with only a success consumer that configures and loads the PDFView. If the open or read throws, there is no onError consumer, so RxJava routes the failure to its global error handler. That probably crashes or is swallowed, and loadingState stays true. The subscription is also not tied to the activity, so a slow download can call back into a destroyed PDFView.

I add an error consumer that sets loadingState.value to false, logs the exception through Logger.log, and shows the existing R.string.loaded_failure2 toast. I compose bindToLifecycle() before subscribe so the stream is disposed with the activity. That reuses the lifecycle binding the base activity probably provides, so I don't manage a Disposable by hand. A test should use an unreachable URL and check that the loading state clears, the toast appears, and nothing crashes, even when the activity is finished while the download is still running.